The fragment-setup and download-callback code in TabFindFragment, and the installed-package lookup in AppListFragment, use single-use local variables that add noise without helping readability. I'd like these spots tightened so the code is easier to scan, with no change in behaviour.

In setAppFragment I keep a FragmentManager local only to call beginTransaction on it once. Inside the downloadAPk callback I build an UpdateTextTask, store it, and execute it on the next line. Neither variable is read again, so I can chain the calls: begin the transaction straight from getChildFragmentManager(), and call execute(download_url) directly on a new UpdateTextTask(mContext). With the FragmentManager local gone, its import has no other use in what I'm editing, so I drop it. The FragmentTransaction import stays because the transaction variable is still used.

The package-name loop in AppListFragment has the same pattern, with a String local that I fold into the add call. I'm keeping the explicit for loop rather than switching to streams or a for-each, so the diff stays minimal and behaviour stays clearly identical, including the null check on pinfo. No new tests are needed. An existing check that the app list and the download callback still work is enough.